Several activities in the smallstoretrade module, among them ChoosePickUpActivity, reference resources through per-type classes such as R$id, R$layout, R$string, R$color and R$style. These are imported one by one from com.wellatra.smallstoretrade. That is not how Android code normally reaches generated resources, and it does not match the R class the build produces. The goal is for these activities to reach every layout, view id, string, color and style through the module's standard R class, so they compile against the generated resources and read like the rest of an Android codebase. Behaviour should not change.

Today ChoosePickUpActivity imports R$id, R$layout and R$string separately. It uses R$layout.ectrade_activity_choose_business in onCreate, R$string.eccommon_choose_work for the title, and R$id.rvChooseBusiness in findViewById. It uses R$string.eccommon_choose_tick_up as the refresh helper's empty text, and R$string.eccommon_cancel and R$string.eccommon_sure in the dialog builder. The generated resource class is com.wellatra.smallstoretrade.R, and its nested types are normally written R.layout, R.id, R.string and so on in source. The dollar-sign form is unclear and does not resolve as an ordinary import. Each reference needs to go through the normal nested access.

The fix is to import com.wellatra.smallstoretrade.R once and rewrite each R$x.name reference as R.x.name. I could also import the nested classes directly, such as R.layout and R.id, and keep the short qualifiers. But the single R import is idiomatic and keeps the layout/id/string prefix visible at the call site. I put the import at the top of the block, because where it sits does not matter to the compiler. The resource names stay exactly as they are. Only the qualifier changes, so the same layout, strings and view ids get resolved.

This is not limited to one file. SelectGiftsActivity uses R$color, R$id and R$layout. BillSearchGoodsActivity uses R$id for search_bar and the fl_content fragment container. CartActivty uses R$color, R$id and R$layout, and it also imports R$style. All of these get the same treatment. Other files in the module probably use the same pattern too, so I need to search the module for any remaining R$ import or reference. A single leftover breaks compilation. Imports like ChooseTickUpContract$Presenter and SearchGoodContract$Presenter also contain a dollar sign, but they are not resource classes. This rename does not touch them.

To verify, the module needs to compile with no R$ references left. A quick check of ChoosePickUpActivity should confirm three things. The layout inflates, rvChooseBusiness is found and is not null, and the title and empty text show the expected strings. The unselected-workstation dialog should still use eccommon_cancel as its title and eccommon_sure as its message, just as it does now.